The IR remote screen misbehaves on several Android versions. Below API 19 it decides whether IR is available from the platform consumer IR feature, which those older devices do not report, so the vendor irda path is gated by the wrong check. If the vendor send method cannot be found, pressing a button crashes with a NullPointerException. Pronto durations are also converted wrongly: KitKat 4.4.3 and later, API 20, and non-HTC pre-19 devices get the wrong units or unconverted hex. Each supported device should detect IR correctly, never crash on send, and receive timings in its expected format.

Right now onCreateView sets hasIrSupport from hasSystemFeature("android.hardware.consumerir") on every API level. On API 19 and above it then calls initConsumerIr. Below 19 it calls initIrda only if that same flag is true. That feature flag is a consumer IR concept, and older devices with a vendor irda service probably do not declare it. So the irda path is gated by something unrelated to whether it can work. Worse, initIrda only logs a NoSuchMethodException and leaves irWriteMethod null, while the send path checks only pattern != null && hasIrSupport before calling irWriteMethod.invoke. That throws a NullPointerException, which is not caught there.

For the pre-19 branch, I plan to make hasIrSupport mean what that path needs: the "irda" system service exists and the write_irsend lookup succeeded. I'll set the flag from getSystemService("irda") != null, call initIrda only when it is true, and then set hasIrSupport = irWriteMethod != null. I could add a null check on irWriteMethod at the invoke site instead. But keeping a single flag that already guards the send keeps the guard in one place and also tells the rest of the fragment that IR is unusable. The comments at the invoke site, in initIrda and at the feature check need updating to match, because they currently describe the crash and the old gating.

The timing conversion has its own problem. API 19 and 20 both keep raw cycle counts. API 21 and above, or HTC devices below 19, multiply by 26. Any other device below 19 keeps the hex strings unchanged. The consumer IR API changed to microseconds partway through KitKat, at 4.4.3, so only API 19 releases older than that should get raw counts. Everything from 4.4.3 on, including API 20, should get microseconds. I'll test SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 for the raw case. The multiply case becomes SDK_INT >= 19 or manufacturer HTC. A final else converts hex to decimal cycle counts, so non-HTC old devices no longer get hex text.

The release comparison is a plain string comparison. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" the way I need, and "4.4" counts as older because it is a prefix. It would not order general version strings numerically, such as a two-digit patch number, but the values it must handle here are KitKat release strings. HTC below 19 still gets the ×26 scaling, as before. Since the irda path now runs whenever the service exists, the pattern format sent to write_irsend matters more. That format probably needs a check against the vendor's expectations, which is not something this change can confirm.

Tests should pin the conversion for each case. API 19 with release "4.4.2" gives 0x0020 → 32. API 19 with "4.4.3" or "4.4.4", API 20, and API 21 give 832. HTC below 19 gives 832. Other devices below 19 give 32. On pre-19 they should also check that hasIrSupport is false when the irda service is missing or write_irsend cannot be resolved, and that pressing a button then does nothing instead of throwing.